Navigation destinations such as UnitDetailsDestination need to work as screens for Cicerone 7.1, where FragmentScreen is an interface. Today they extend a base class, j8.f_2, whose role is unclear, so they cannot be handed to the Cicerone router as fragment screens. Opening unit details must keep working unchanged after the upgrade: the same screen key, the same fragment built for the given unit id, the same equality and the same toString output. The same applies to the sibling destinations for geozones, unit video, video settings and notifications.

UnitDetailsDestination now passes the key "unit$Details" and a UnitFragmentFactory of type 0 to the constructor of the base class j8.f_2. It checks unitId for null with bh.k_2.f, compares with bh.k_2.a, and builds toString through a7.k_2.v and w2_2.b. Under Cicerone 7.1, FragmentScreen is an interface, so there is no constructor to pass the key and creator to. The class has to implement FragmentScreen itself.

I won't write the interface methods by hand. Instead I'll build an inner screen with FragmentScreen.Companion.invoke, using the same key and factory, and forward getScreenKey, getClearContainer and createFragment to it. That keeps the fragment creation in UnitFragmentFactory and matches the pattern I'm applying to the other destinations. I'm passing true for clearContainer. Whether the old base class behaved the same way still needs a look, because a different value changes back-stack behaviour.

While I'm in the class, I'll replace the unclear helper calls. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. toString uses a plain StringBuilder that appends unitId and ')'. Equality still depends on unitId alone. GeozoneDetailsDestination, UnitVideoDestination, VideoSettingsDestination and NotificationDetailsDestination get the same treatment, and any callers that relied on j8.f_2 probably need checking.

A test should pin down the following:
- getScreenKey returns "unit$Details".
- getClearContainer is true.
- createFragment yields the MapParentMarker fragment for the id.
- Two destinations with equal ids are equal and share a hash.
- toString reads "UnitDetails(unitId=…)".
- A null unitId throws.